The action-loading coroutine in the action package is written against short, unclear type and method names for its base class, continuation, unit value and scope, and it reaches into the view model's detail state and repository container through fields. This makes it hard to read and keep in step with the real coroutine and view-model API. It should be expressed in terms of the standard Kotlin coroutine types and the view model's accessors, to match the other action coroutines. Its behaviour must not change: skip without an id, skip once the detail has loaded, otherwise load "action_" plus the id with no caching.

Today ActionSaveCoroutine extends a base class with an unclear name, implements an equally unclear two-argument function type, and overrides methods called h, m and o. The completion is typed as Ya.e_2, the scope is cast to sb.x_2, and Ua.o_2.a is returned as the unit value. In the body it reads vm.detailState directly and gets the repository through vm.repoContainer.dataRepository, then calls repo.load. Apart from the names, the logic is simple. It throws if the incoming result is an error and returns early when actionId is null. If the detail state's current Data is not a success, it binds the state to a cached load keyed "action_" plus the id, with CacheConfig.NoCache and a RequestContinuation.

I want this class to use the same vocabulary as its siblings, which are moving to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. Their h, m and o become invoke, create and invokeSuspend. The easy mistake is argument order. The old m took the completion first and the value second, but create takes the value first and the completion last. So invoke must call create with the scope and then the continuation, and then run invokeSuspend with Unit.INSTANCE. Keeping the mapping exactly the same as in ActionDetailCoroutine and the others avoids a subtle mismatch.

On the view-model side I switch to getDetailState() and getRepoContainer().getCoreRepo(), and the load call becomes cachedFlow. bindSource needs a MutableStateFlow, so the detail state gets an explicit cast. That relies on the accessor really returning a MutableStateFlow, which probably holds, but I still need to check it in the view model. I also need to confirm that getCoreRepo returns the same DataRepository the old field held, that cachedFlow keeps load's signature and meaning, and that the view model exposes these accessors. The shared import block brings in MutableState and NavHostController, which this class does not use. That is harmless.

The edge cases stay where they are. A null id returns Unit without touching the view model. A detail that is already a success skips the request. Otherwise exactly one bindSource call is made. A test should cover all three paths: a null id leaves the repository untouched, a success state causes no load, and a non-success state binds the detail state to a flow keyed "action_42" for id 42 with NoCache. It should also check that invoke passes the scope and continuation to create in the right order and returns Unit.